The helper that shows or hides a user's video view is called as if it muted video. It never touches the stored mute flags; it only sets the view's visibility. The message constant that triggers it and the local holding the integer are named after mute and stream operations too. A reader can easily confuse it with the real mute bookkeeping in the join and remote-mute paths. The split results in the position/size and add-remote-video entry points are also called a channel list, though they hold a uid and rect fields. Rename these for clarity, with no change in behaviour.

Today `setVideoMuted(uid, muted)` looks up the `UserStatusData` for a uid on the UI thread and calls `mView.setVisibility(muted)`, and that is all it does. It never reads or writes `mVideoMuted` or `mAudioMuted`. Its callers pass visibility values: `View.VISIBLE` after a local join, `msg.arg2` from the handler (parsed from the script-side string, defaulting to "4"), and `intMuted` in the remote video-mute callback, computed as `muted ? View.INVISIBLE : View.VISIBLE`. So the name describes a concept the method does not implement. That matters because the same code paths also deal with real mute state. The join path re-applies the stored flags through `_optLocalVideoStream`/`_optLocalAudioStream`. The remote callback checks `getmVideoMuted()` equals "0" before touching the view.

The handler constant `OPT_REMOTE_VIDEO_STREAM` has the same problem. The message it tags carries a uid and a visibility, and the handler only forwards them to the visibility helper. The parsed local `videoMuted` in the entry point that builds this message is also misnamed: its default "4" is simply `View.INVISIBLE`'s numeric value. I'll rename the constant to `HIDE_VIEW_BY_UID`, keeping its value 2 so the switch dispatch is unchanged. The method becomes `setViewVisibility`, and the locals `videoMuted` and `intMuted` become `visibility` wherever they hold a visibility int. The public static entry point keeps its name, since script code calls it and the stored-flag logic refers to it.

I'll also change the parameter type from `Integer` to `int`. Every caller already passes a primitive, and `setVisibility` takes an `int`, so the boxed type bought nothing and only implied a null was possible. It probably never is, given the callers. There is no behavioural difference for the existing call sites, and the null check on `userStatusData`/`mView` stays as it is.

Separately, `setViewPositionAndSizeByUid` and `addRemoteVideo` both split the input on ";" and then each part on ",". They store the result in `channelList`, but index 0 holds the uid and index 1 holds the rect fields passed to `getRealRect`. I'll call it `fieldList` in both. The Chinese comment describes the 2D array generically, so it can stay. The logic, indexing and the `final` modifier in each method stay as they are.

An alternative would be to make the helper actually do what its old name says, i.e. update `mVideoMuted` too. That would change semantics. The remote callback deliberately leaves a user hidden via the script path hidden when their camera returns, and it relies on the stored flag being independent of visibility. So renaming is the right fix, not merging the two concepts. The comments above the join path and the remote callback already describe behaviour correctly and don't reference the old method name, so they need no edit. I should still search the rest of the project for any other reference to `setVideoMuted` or the constant. The method is private and the constant private static, so probably nothing outside this class is affected.

A test should pin down unchanged behaviour. Calling the script-facing visibility entry with a uid and 0 shows the view, and with an empty second field it defaults to invisible. After a local join the view is visible and the stored mute flags are re-applied. A remote video-mute event toggles visibility only when the stored video flag is "0". Position/size updates and remote-view creation still parse the uid and rect the same way.